The out-of-plane (zz) entry of the viscoelastic branch strain comes out wrong. Today it equals only the xx component of the product divided by the material's (2,2) entry. The branch strain should be deviatoric, so zz must be minus the rest of the trace. Without that, the generated solid.qZZ expressions break the deviatoric condition in both 3D and planar runs.

Right now the helper builds varUngar by multiplying matUngar with var, reducing and simplifying. It then appends varUngar's (0,0) entry, divided by matUngar's (2,2) entry in parentheses, to var's (2,2) expression. That only picks up the xx part and the sign is wrong. For a deviatoric strain, zz has to cancel the other diagonal entries. The product is 2x2 in 2D, so its trace is exactly the rest of the diagonal. I will append "-(" followed by varUngar.trace(), then ")/(" and the (2,2) entry, so the output reads -(qxx+qyy)/(…). Wrapping the trace in parentheses matters because the trace is a sum and the minus sign has to apply to all of it. I keep the parentheses around the compound divisor, and I update the comment to explain the deviatoric reasoning.

The 3D case probably also gives a 2x2 product, since the new test expects the same output there. I still need to check that. The test should assert that "solid.qZZ1 = -(solid.qxx1+solid.qyy1)/(1)" appears for both the 3D transient host and the planar host.